The bottom sheet view states declare an ACTION type parameter, but nothing uses it. Their buttons are untyped, so a screen can put a button that sends one feature's action into a sheet typed for another, and the compiler never catches it. The state classes also no longer line up with the header, footer, picker-option, details-content and step types they pass to or hold, so the module needs fixing to build. Each sheet's buttons should be tied to the sheet's action type, and every state should match the types it uses today.

Today the generic sheets (action, option picker, tooltip, details and date picker) are declared as ActionBottomSheetViewState<out ACTION> and similar, yet their buttons are raw BasicButton or Button. ACTION appears in no property, so it is a phantom. A sheet typed for one action can hold buttons built for any other, and the dialog that reads primaryButton gets no typed action to send. The non-generic states (list items, items picker, time picker and steps view) also hold a raw BasicButton.

The buttons are probably generic over the action they carry now. The green screen states also declare an ACTION parameter, though their BasicButton.Button and NavigationButton are raw and it has no bound, and ActionBottomSheetDialog is declared ActionBottomSheetDialog<ACTION : Any>. So I'll give each generic sheet the bound ACTION : Any and type its buttons with it: primary, secondary, third and link on the action sheet, primary on the option picker, the link on the tooltip, primary on details, and primary and secondary on the date picker. I'm making the parameter invariant instead of keeping out. A button that holds an action probably also exposes a way to set or compare it, and keeping out on the state risks variance errors if the button type is invariant. Invariance also matches the green screen states, which declare no variance. The states that carry no ACTION get BasicButton<*>. Giving them a type parameter would spread generics into every caller for no benefit, and the star projection still lets a caller read the button's text.

The other mismatches are renames at the call sites. Header seems to take title and subtitle now, not message. Footer.ActionsFooter seems to take primaryButton, secondaryButton, thirdButton, linkButton and footerMessage instead of the old …Text and footerMessageState names, so the named arguments have to follow. The date picker passes its two texts by position, so it only needs the Header rename. The option picker's options become OptionPickerContent.PickerOption, not bare BindableText. Details content becomes BottomSheet.Content.DetailsContent, and steps become StepsView.State.Step. I'll write those fully qualified where an unqualified name would be ambiguous or not imported.

The behaviour the doc comments describe stays the same. The action sheet footer still gets null text for each missing optional button. The option picker footer still carries only the primary text, and selectedOptionIndex is still not checked against options. The date picker locale still defaults to English. The tooltip still defaults closeButtonEffect and linkButton to null, and closeButtonEffect still takes part in equality. Data-class equality now also depends on the typed buttons, which should compare as before as long as the button types are data classes themselves. That still needs a look.

The dialogs need a look too. ActionBottomSheetDialog reads the view store's current state and casts it to ActionBottomSheetViewState?. With a star projection, primaryButton would be a BasicButton of an unknown action, so any place that sends that action back has to go through the store's BottomSheetViewAction path. The same probably holds for the other sheet dialogs, and for every screen that builds these states. Each of those now needs the action type, either inferred from the buttons or given explicitly.

A test should build each generic state with typed buttons. It should check that the header's subtitle comes from subtitle, that each missing optional button on the action sheet gives a null footer text, that the option picker footer has only the primary text, and that the date picker footer includes the secondary text when there is one. A compile-level check is also worth keeping: a button typed for another action must not fit into a sheet's button slot.